The offline house list adapter is hard to read and maintain. Its bind override, its image loading and its view-holder calls all use short, meaningless method names instead of the descriptive names of the adapter, view-holder and Glide APIs. Nobody can tell at a glance which call sets text, which fetches a view, or which sets the placeholder. The constructor's context parameter also carries an odd prefix. I want the adapter written against the libraries' real, readable method names, with exactly the same on-screen behaviour, so future changes to the list row are safe to make.

Right now HouseOfflineAdapter overrides a method named B, and binding is done through helper.i and helper.M. The image is loaded through a Glide chain of r, x0, d, y, d and j1. From the arguments I can infer what each one does. i takes a view id and returns something on which setVisibility is called, so it fetches a view. M takes an id and a string, so it sets text. The Glide chain takes a URL, then a drawable twice with another call after each, then an ImageView. Why these short names exist is unclear, but they are unreadable. They also hide whether the override really hooks into the adapter's row binding.

I plan to rename each call to the API it stands for. B becomes convert, the bind hook of BaseQuickAdapter. i becomes getView and M becomes setText. The Glide chain becomes load, placeholder, centerCrop, error, centerCrop and into. I am keeping the doubled centerCrop, one after placeholder and one after error, exactly as the call order is today. This is a readability change, not a behaviour change, and reordering the chain is a separate decision. I also want to keep the guard on the image list. Only the first image is loaded, and a null or empty list leaves the previous drawable in place. The comments already describe this and they should stay true.

The constructor parameter mContext becomes context. Once it shares the field's name, the assignment has to be this.context = context, or it would assign the parameter to itself and leave the field null. That field is used later by Glide.with(context). In this adapter the this. qualifier is there. The sibling adapters getting the same rename, such as DemandListAdapter and OfflineDemandAdapter, still need a look to confirm that each assignment reaches the field and not the parameter. ChooseNeighbourhoodActivity also gets the same kind of treatment, with addFooterView and the immersion bar calls, so this belongs to a wider cleanup.

I considered keeping the short names and adding comments to explain them. That does nothing for the compiler. It also does nothing for anyone relying on @Override against convert. The real API names make the override check meaningful and let the IDE navigate to the library methods. The rest of the binding stays as it is. The title still falls back to the neighbourhood name when it is null or equal to the empty string. The tag group and the five tags stay GONE. The price still goes through AppUtils.formatTwoDecimals with "万" appended, and the area with "m²". Region and region detail are still set directly.

A test should bind a HouseResource and check the results. With an empty title, tv_title should show the neighbourhood. With a real title, it should show that title. A price of 123.4 should render as "123.40万". tag_group and tv_tag1 through tv_tag5 should all be GONE. With a null or empty image list, Glide should not be asked to load anything. The main check, though, is that the project compiles against the real library signatures, and that convert is actually invoked for each row.